The shared MVP library has moved BasePresenter into its annotation package and renamed the error callback on PresenterCallbacks.SimpleCallback to onFailure. GetTranslateParamPresenter still imports the old location and overrides onError, so it no longer builds against the library. It needs to compile again and still hide loading and show the message on failure.

GetTranslateParamPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and passes an anonymous SimpleCallback to model.loadTranslateParam. Its onError(String tag, String message) hides the loading indicator and calls view.showError(message). The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation and names the failure hook onFailure with the same two String parameters. So the import no longer resolves, and the @Override on onError no longer matches a supertype method. The fix is to repoint the import and rename the override. I'm keeping the signature and the body as they are. I won't add a bridging onError that forwards to onFailure in the base callback, because that would leave two names for one event.

The same edit applies to the other presenters in the app, such as TeamPurchaseOrderPresenter, InfoPresenter and SmsVerifyPresenter. Every other SimpleCallback implementer still needs a look, since a missed one fails to compile. A test should feed a failure through the callback and check that hideLoading and showError receive the message.